When a fire-seeker mob fires its bullet, the bullet's trail is drawn twice. The bullet ends up in the active-bullets tracking collection two times: the join handler already registers tagged bullets, and the trait registers it again. Each fired bullet should be tracked once, so its trail renders a single time.

Right now FireSeekerTrait builds the ShulkerBullet, tags its persistent data with the seeker level, and adds it to the level. Then it unconditionally adds it to ACMEventHandler.ACTIVE_ACM_BULLETS. My understanding is that the event handler's join hook already puts tagged bullets into that same collection when the entity is added. That would give two entries for one bullet, and whatever draws trails by walking the collection would draw this one twice. This probably only matters if the collection allows duplicates, which I still need to check.

The smallest fix is to guard the add with a contains check. That way the bullet is still tracked if the join hook skipped it for some reason. Dropping the add outright would rely on the join hook always firing, so I'll keep the fallback and leave a comment explaining why. A test should fire a seeker bullet, for example over a tick with a tiered fire_seeker mob. It should then assert that the bullet appears exactly once in ACTIVE_ACM_BULLETS, with the static set cleared before each test.